The screen content lambdas still lay themselves out with the app's own wrappers under app.ui.foundation, such as ColumnLayouts, RowLayouts, Spacer, Spacing and WeightScope. The list item receiver is app.ui.lists.ListItemScope, and the horizontal strip comes from app.util.ScreenContentsKt.itemsRow. Other screens are moving to the standard Compose foundation layout and lazy APIs, so this file now mixes two vocabularies for the same rows, columns, spacers, padding values and lazy items. The file should use the standard Compose types and calls directly. What renders must stay exactly the same.

ContentLambda.invoke switches over several composable bodies. The notice row and the transaction row each build a row measure policy through RowLayouts.rowPolicy with a start arrangement and center-vertical alignment. Each places an icon badge, then a fixed-width spacer through Spacer.place. A weighted text column follows, built from WeightScope.INSTANCE.weight and ColumnLayouts.columnPolicy. The section item, case 1, casts its receiver to ListItemScope. It renders a padded title and an 8-unit spacer, then a horizontal list built through ScreenContentsKt.itemsRow with a Spacing padding value and a spacedBy(10) arrangement. It ends with a bottom spacer that reuses the 16-unit padding value. The staff card, case 2, uses a centered column policy, an avatar, spacers, and an optional schedule chip.

Every one of these wrapper types has a direct counterpart in androidx.compose.foundation.layout or androidx.compose.foundation.lazy. RowPolicy and ColumnPolicy correspond to RowMeasurePolicy and ColumnMeasurePolicy, built by RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Spacer.place corresponds to SpacerKt.Spacer, Spacing to PaddingValues, WeightScope to RowScopeInstance, ListItemScope to LazyItemScope, and itemsRow to LazyDslKt.LazyRow. The neighbouring files are making the same move. BookingBottomBar and QuantityStepContent switch to RowKt.rowMeasurePolicy and RowScopeInstance.INSTANCE.weight. ScreenSlotContent swaps its local layout and lazy types for the foundation ones. Keeping the wrappers here would leave this file as an outlier.

I want a one-to-one swap: same argument order, same flags and masks (48, 0, 3456, 24960, 235), same modifiers. Each call's semantics should carry over unchanged. The padding value is still built with PaddingKt.PaddingValues(2, 14); only its declared type changes. The remember block around the callback passed to the lazy row stays as it is, so the callback is still rebuilt only on first composition or when dept changes. I keep the local name weightScope even though its type becomes RowScopeInstance. That keeps the change narrow, and both weight call sites still pass fill = true.

The risky part is signatures. LazyRow must take its parameters in the same positional order itemsRow did, including the padding value in third position, the boolean reverse flag, the horizontal arrangement, and the item-content callback near the end. If the order differs, the default mask 235 or the changed mask 24960 would mark the wrong slots. I still need to check that the Spacer wrapper's argument order (composer first, modifier second) matches how SpacerKt.Spacer is called here. The checkNotNullParameter message "$this$item" stays valid for the LazyItemScope receiver. The Vertical, Horizontal and Arrangement imports already point at androidx and do not change.

Other things need a look. Any remaining users of app.ui.foundation and app.util.ScreenContentsKt elsewhere in the project decide whether those wrappers can later be deleted. Other lambdas that receive a ListItemScope would fail their casts if the list host now supplies LazyItemScope. I should search for each removed type and update the remaining callers in the same pass, so nothing is left mixed.

For testing, a screenshot or semantics test should pin down each case. In the notice and transaction rows, the badge, then the 12- or 10-unit spacer, then a text column that fills the remaining width. In the section, the title, the 8-unit gap, then a horizontal list with 10-unit spacing and 14-unit vertical content padding, then a 16-unit bottom gap. In the staff card, the chip should appear only when a schedule exists. A recomposition test should confirm the callback instance is reused while dept is unchanged.